In the comic detail screen, the fans row and the chapter list go stale when the adapter reuses views or refreshes its data. Fan slots hidden for a short list stay hidden after more fans arrive. Chapter entries pile up as duplicates on every refresh. Both should reflect the current data.

In the fans binding, when "fansList" has exactly two entries, the code sets the third slot in viewHolderFans.parts to INVISIBLE. Nothing ever sets it back. A recycled holder, or a later bind with three fans, keeps the slot hidden, and moreClick can stay hidden the same way. The fix is to reset every part and moreClick to VISIBLE at the start of the non-empty branch. After that, the existing length checks hide only what the current data needs. The empty-list case still keeps the comment's promise of leaving the slots alone. getRecomAllList appends to chapterList without clearing it first, so each call duplicates chapters.

Clearing chapterList first makes each call rebuild it. I would rather do that than guard every caller, because callers probably invoke it after each data load. I should check that nothing depends on chapterList keeping earlier entries between calls. The Javadoc also needs updating to match. A test should bind two fans then three and check the third slot is visible. It should also call getRecomAllList twice and check the count stays the same.